The helper that builds a coroutine scope from a context sits in a class named `writeBuffer`. That name says nothing about scopes and misleads anyone reading call sites. The code should refer to it by a name that describes what it does, and behaviour must stay identical.

In PushDataHandler, the pre-Oreo branch posts the admin-message notification by calling AppCoroutineBuilders.RemoteActionCompatParcelizer with a scope built by writeBuffer.RemoteActionCompatParcelizer from the AppCoroutineDispatchers.AudioAttributesCompatParcelizer() context. The same pattern appears in MainActivity, MoimManager, MoimMenuSetFragment and BubbleArtistExtensionDTO, and SettingsPreferences also builds a scope with writeBuffer.RemoteActionCompatParcelizer. The class name writeBuffer suggests buffer I/O, not scope creation, so the call sites read wrongly. I'm renaming the holder class to CoroutineScopeFactory instead of wrapping it in a new helper, because a wrapper would leave the misleading name in place.

Here I swap the import and the one call. The arguments, the cast to AppCoroutineContext, the trailing flag 3, and the SDK_INT < 26 guard all stay as they are. Every other user of writeBuffer has to change too. One file only drops its import, so I still need to check that it resolves CoroutineScopeFactory from the same package. A build, plus a check that the notification still shows on older SDKs, should be enough.